The code has misspelled local names that make it harder to read and search. In SuggestedPeopleActivity, the avatar URL built for each suggested person is held in a variable spelled "avtar". Correct the spelling without changing what the screen shows or how avatars are built.

In SuggestedPeopleActivity's response handling, each entry of suggestedpeople is read into user_data. A local named avtar is then assigned one of two values. If avatar_link is non-empty, it gets AppConfig.URL_PATH_USER followed by the id, an underscore, the uid, a slash, the id again, an underscore and the link. Otherwise it gets an empty string. Later avtar is passed positionally into the constructor call that builds the list item. The misspelling is purely cosmetic, but it stands out next to the correctly spelled avatar_link key and the existing comment that talks about "the avatar".

The fix is a rename of a local `val` confined to this loop body, so only its declaration, both assignments and the one argument use need to change. Nothing outside the function can depend on it. I keep the if/else form and the concatenation exactly as they are, so behaviour stays identical. Similar typo cleanups happen alongside this one in other classes. No new test is needed beyond confirming that the build still compiles. The existing comment's example of the built URL, using an id, uid and link, would still apply unchanged.